The box-office ranking list formats each film's today box office with its own separate formatter, not the shared count formatting used elsewhere. The rows should show today's figure through the common "wan"-or-decimal formatting, so ranking numbers read consistently and only one formatting path needs maintaining.

In RankingItemListAdapter, bindBoxRanking passes film.boxOfficeData.todayBoxOffice to BoxOfficeFormatter.format and puts the result into filmSub1. It also hides filmSub2 and ratingContainer. The problem is that the ranking keeps its own formatting path. I want it on the shared CountFormatter, using formatWanOrDecimal with the second argument false. I still need to check what that boolean controls, and whether the output for small values, large "wan" values and zero matches what the ranking showed before. I am swapping only the call and its import, and I keep the rest of the binding as it is. Other users of BoxOfficeFormatter probably need a look before that class can go.

Note that boxOfficeData is still read without a null check, as the existing comment says. This change does not alter that. A test should bind films with several todayBoxOffice values, including zero, a value below the wan threshold and a value above it. It should assert the exact text in filmSub1, and that filmSub2 and ratingContainer are still GONE.